The bill list screens (all, cancelled, refused, delivered, preparing, new) no longer build against the current orders filter request model. The ascending/descending radio choice in the bottom search sheet must still reach the request that is sent as filter[sort].

Right now setSortData in AllBillsFragment writes the chosen order straight into filter.sort: ASC by default, DESC only when the desc radio button is checked. The filter request model is changing, and the field names NewBillsFragment now passes (method, search, regionList) suggest it is probably meant to be built fresh, not edited in place. The fragment already keeps a sort field that NewBillsFragment feeds into OrdersFilterRequest(sort = sort, ...). So I will make setSortData set that field instead. The sibling fragments get the same change, which keeps the behaviour the same across them.

The risk is ordering. The choice only reaches the request if filter is rebuilt from sort after setSortData runs. I still need to check that AllBillsFragment rebuilds it before fetching, or the sort choice is silently dropped. I am also adding else -> {} to the when over the loading state, so the statement stays exhaustive if that type has cases it does not handle. A test should check that a checked desc button sends "desc" and that any other state, including nothing checked, sends "asc".